The "app_open_load_time_" analytics event for app open ads reports a meaningless value. It should report how long the ad actually took to load, from when loading began until it finished, so the load-time analytics can be trusted and compared.

In onAdLoaded, the listener stamps appOpenAdManager.showStartTime with System.currentTimeMillis() and then logs "app_open_load_time_" plus formatDuration(showStartTime - 0L). Subtracting zero means the reported "duration" is the raw wall-clock epoch time, not a load duration, so every event lands in whatever bucket formatDuration gives a huge value. Nothing in the listener records when loading started, which is the root cause.

I'll capture the start time as a private val, loadStartTime, initialised to System.currentTimeMillis() when the listener is constructed, and subtract that instead. This probably works because a fresh listener is likely created right before the load request is issued, but I still need to check at the call site in AppOpenAdManager that the listener isn't built early or reused across loads, or the duration would be inflated. Keeping the value inside the listener avoids adding more shared mutable state to the manager next to showStartTime. A test should check that the logged duration equals the time between creating the listener and onAdLoaded firing.